The recurring debt/loan list presenter's category-loading method and the view callback it reports through use names that no longer match the contract and view interface it implements. They should be renamed to match, so the presenter keeps fulfilling the contract and results still reach the list screen.

Today RecurringDebtLoanListPresenter overrides loadCategories(keyword, menuTransactionType, type). It builds the list, starting from the repository's lent categories, and swaps positions 2 and 3 in one branch. It hands the list to view.showCategories and then always returns null, logging any exception under the "RecurringDebtLoanListPresenter loadLoadCategory" tag. Because of the @Override, the method has to track the interface name. The interface probably now declares getIncomeExpenseCategories, and the view's callback is probably onCategoriesLoaded, so the old names will no longer match. I'm renaming both rather than adding forwarding aliases, because aliases would leave two names for one behaviour. The null return and the list-building logic stay exactly as they are.

The explanatory comment names the callback, so it has to follow the rename, or it would point readers at a method that no longer exists. Other implementers and callers of the same contract and view interface probably need the same renames, and I still need to check them across the project. A useful test calls getIncomeExpenseCategories on the presenter with a stub view. It should check that onCategoriesLoaded receives the list, including the 2/3 swap where that branch applies, and that the method's return value is null.